The button-label lambdas in DialogButtons are hard to read and review. Each case names its arguments o, o1 and o2, and the locals borrow names such as Button, TextButton, item, $composer and $dirty. None of these names says what the value is, and the same value is called something different from one case to the next. The skip checks carry extra parentheses, and the arrow-icon branch holds a local that nothing appears to use. I want these cases to read plainly and consistently, and to match the naming in the sibling card classes, with no change to what is drawn or when drawing is skipped.

Today `invoke` switches on `index`. Every case does the same four things in the same order. It casts `o` to a scope, `o1` to a `Composer` and `o2` to an int of change bits. It then checks that the scope is not null. Finally, if `($dirty & 0x51) == 16` and the composer is skipping, it calls `skipToGroupEnd`; otherwise it draws. Most cases draw a single `TextKt.Text` label. Case 5 draws an 80-sized spacer inside a `LazyItemScopeImpl`. The default case, which covers index 8 and anything above it, draws "Next", an 8-sized spacer and a cached arrow icon. The locals are named after the receiver (`Button`, `TextButton`, `item`), which reads as a type rather than as a variable. The `$composer` and `$dirty` names add noise, and the condition is wrapped in a redundant extra pair of parentheses.

The need is readability. Nothing here is broken. I will rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and use `scope`, `composer` and `changed` in every case. These are the names I am also using in `DidYouKnowCard` and `ExpandableCard`, so a reader who knows one of these lambdas can read the others. I considered pulling the repeated cast-check-skip preamble into a shared helper, since the code clearly invites it. I am not doing that. The cases differ in their scope type and in the receiver name passed to `checkNotNullParameter`, and a helper would add indirection to what is meant to be a cosmetic pass. Keeping each case self-contained also keeps this change easy to verify line by line.

What must not change are the literal values. These are the `checkNotNullParameter` messages "$this$Button", "$this$TextButton" and "$this$item", the mask `0x51` and the compare value 16, and the label strings. They also include the `Text` flag arguments: 390 and 131066 for "Okay" with `Color.Black`, and 6 and 131070 for the rest. The `Spacer` sizes of 80 and 8, and the `Icon` arguments 48 and 12, stay the same too. Only identifiers, the redundant parentheses and the unused local change.

In the default branch, `pathFillType` is assigned from `h1.h0_2.a` and, as far as I can tell, never read. The builder is constructed without it, and the fill is taken from `Color.Black`. I will drop it, but I need to confirm that nothing further down the path-building code refers to it; the compiler will report that anyway. One subtle edge case is that reading a static field can trigger class initialisation. Removing the read could therefore in principle shift when `h1.h0_2` initialises. That is probably harmless, but it is worth a look. The caching behaviour of the arrow icon does not change: it is built only when `i7.d_2.b_3` is null and then stored there. The names `c_2`, `h1.f_2` and `i7.d_2` are unclear, and I leave them as they are.

The companion files get the same treatment. In `ExpandableCard`, the `ColumnScope` cast goes away because the scope is never used there, along with its import. Both card classes also drop a stray `ComposeUiNode.Companion.getClass()` call, and `DidYouKnowCard` renames its constructor parameter `col` to `color`. I will keep those consistent with the names chosen here.

A test should pin down behaviour, not names. For each index it should check two things. First, a null scope throws with the expected "$this$…" message. Second, change bits that leave 16 after masking with `0x51` on a skipping composer lead to `skipToGroupEnd` and no drawing, while other bits draw the expected label. The default case should render the text, the spacer and the icon. It should also leave the cached icon field set, and reuse it on a second call.